Binding classes such as StyleItemBinding fill their static viewIds table from R.ViewIds, which is not where the generated view ID constants live. Android puts them in R.id, so these lookups should point there, letting the bindings compile and map each view to its intended slot.

In StyleItemBinding's static initializer, each view in the style item layout goes into the SparseIntArray with a small slot index. The views are cardview_style, img_style_item, ivPremium, view_selected and tv_style_item, taking slots 1 through 5. Every key is read from R.ViewIds. Standard Android resource generation puts view IDs in the nested R.id class, so R.ViewIds probably does not resolve. The same pattern appears in SmartTagItemBinding, the report dialog bindings, the native ad bindings, ShareScreenBinding, AiPromptScreenBinding, ResultScreenBinding and others, so I fix all of them in one pass.

I only swap the qualifier to R.id. The names and indices stay exactly as they are, because the binding code probably uses these slot numbers to find views. Adding an R.ViewIds alias class is possible, but it would keep a nonstandard indirection alive. A check should confirm that each binding compiles and that each R.id entry exists in its layout. I still need to look at whether the other unnamed files use any remaining R.ViewIds references.